The buyer's return-detail screen refers to the pull-to-refresh library and to RxJava request handles through short, unclear names: a listener class `k`, a handle type `b_2`, and refresh-layout methods `g()`, `f()` and `b()`. These names probably do not match those libraries' published API, so the screen is hard to read and hard to keep building alongside the other screens being moved to the real names. Its teardown also calls `release()` on the loading dialog, which needs checking. The screen should use the libraries' documented names and close the dialog properly, with no visible change for users.

Right now the screen wires its refresh behaviour through names I can't map to anything documented. Its pull-to-refresh listener is an anonymous subclass of `k` that overrides `b(TwinklingRefreshLayout)`, calls super and then `loadDetail()`. Reloads are started with `refreshLayout.g()` in three places: the end of setup, after a successful confirm/backout-style call, and in `onReturnRefreshEvent` when the status is 1. The animation is ended with `refreshLayout.f()` in both `logMessage` and `onSuccess` of the detail request. The five request handles (`returnDetailCall`, `confirmCall`, `backoutCall`, `againCall`, `deleteCall`) are typed `b_2`, imported from `d.a.x`.

The cause is only naming. What these calls do is clear from how they are used. `g()` kicks off a refresh, `f()` stops it, `b` is the refresh callback and `b_2` is the disposable returned by the HTTP layer. I'm giving them the library names: `RefreshListenerAdapter` with `onRefresh`, `startRefresh()`, `finishRefreshing()`, and `io.reactivex.disposables.Disposable`. The other screens in this same round (the user synopsis screen, the search-goods fragment, the follow-user fragment) get the identical mapping, and there `a` becomes `onLoadMore`. This screen has no load-more override, so only `onRefresh` applies here.

I'm renaming in place rather than adding a small wrapper around the refresh layout or a local alias type. A wrapper would hide the mismatch instead of fixing it, and the other screens are taking the direct route. Mixing styles would make the codebase harder to follow. Keeping the `super.onRefresh(refreshLayout)` call preserves whatever the adapter's default does, exactly as the current `super.b` call does.

The one change that isn't a pure rename is in `onDestroy`. It currently calls `loadingDialog.release()` and then nulls the field. The dialog is shown and hidden elsewhere in this class with `dismiss()`, so I'm using `dismiss()` on teardown too. That closes the window before the reference is dropped. I still need to confirm `PaymentDialog` has no cleanup that only `release()` performed. `dispose(returnDetailCall)` before it stays as it is.

Beyond this file, `ApiRequest.enqueueWithParams` and `ApiRequest.dispose` have to accept and return `Disposable`. Otherwise the handle fields won't line up. I should check their signatures, and any other callers still holding `b_2`, probably in the screens not yet converted. The build itself is the first check. If any of the new names don't exist on the library version in use, compilation fails right away instead of misbehaving.

A test should pin down the behaviour that the renames must not change:
- Opening the screen starts a refresh that calls `loadDetail()`.
- A pull-to-refresh does the same.
- Both the success path and the `logMessage` failure path of the detail request end the refresh animation.
- A code-8 response with data binds it.
- An `OrderReturnEvent` with status 1 triggers a reload.
- Any other status updates the existing detail's `refund_status` and rebinds without a network call.
- `onDestroy` dismisses the loading dialog and disposes the detail request.